The MIDlet's news-loading code has leftover clutter. An InputSource is built around the feed stream but never used, because the SAX parser is handed the raw stream. A class-level String field exists only to hold each attribute value briefly while the summary is pulled out. Please tidy this up, along with any imports that become unused. Behaviour must not change.

In the SAX loading path, after opening the StreamConnection and its input stream, the code creates an InputSource from `is`, but `sp.parse` is called with `is` itself and a new xmlHandler. So the InputSource is dead. It is the only use of the org.xml.sax.InputSource import, which probably leaves that import unused too, though I'll confirm no other reference exists. I could switch parse to take the InputSource, but that would change which overload runs for no gain. Simply dropping the dead local is the behaviour-preserving choice.

In the pull-parser summary loop, each attribute value goes into the instance field `s` and then into vector_Summary. Keeping a per-call temporary in a field is misleading, and it keeps the last value alive after the loop ends. I'll check that nothing else reads `s`; if nothing does, I'll pass `parser.getAttributeValue(i)` straight to addElement and delete the field. The order and count of elements added stay the same, and so does the odd event consumption after each start tag. A regression check only needs to confirm that the same feed gives the same vector_Summary contents and the same ResultH output, including partial content after a parse failure. The project should also still compile cleanly.